The pattern types used for text highlighting have awkward, inconsistent names: one nested type carries a "2" suffix and its URL-link counterpart is named differently, which makes call sites confusing. Separately, tapping a highlighted word in the editable text computes the matched word but never fires the registered action, so taps do nothing. Both should be cleaned up.

This view keeps its registered highlights as a list of LinkifiedText.MultiPatternText.PatternSpec2. The highlight function resolves the color and builds one of those specs from the regex's pattern string, the color and the action. highlightAll builds a LinkifiedText.UrlLinkText.PatternSpec and wraps the current text in UrlLinkText; per the existing comment, replacing the text triggers afterTextChanged, and the registered highlights get applied on top. The types are being renamed to a single name, Pattern, nested under each text class, so both nested types share it and MultiPatternText's no longer needs a suffix. This file only has to follow the rename. Its constructor arguments and its behaviour stay as they are, and nothing here calls the spec's fields.

The editable text view needs more than the rename. Its cursor-hit loop builds the matched substring and then throws it away. I'll pass that substring to the span's action. The span's pattern and action look nullable, so a span with no pattern gets skipped and a missing action is simply not called. Other users of these types probably need the same rename, and that still needs a look. A test should pin down that a cursor touching either edge of a match invokes the action once, with the first matching word.